Subqueries referenced by code can only be handled as raw SQL run through a string post-processor. The query system should resolve each code to a full parsed query definition. The paging service should also be exposed as a plain property instead of a getter method.

Today the QuerySystemService factory takes an `sqlProcessor: (String) -> String` and passes it to the implementation. There it reaches `SubqueryByCodeSource.FactoryUppercase` and `FactoryLowercase`, so a subquery code can only be turned into a string. The subquery then has no structured definition, so its valued components and parameters probably cannot be collected the way `getQueryParameters` does for top-level definitions. I'm replacing the hook with `querySource: (String) -> QueryDefinition`, keeping the same shape of a function keyed by code. That is simpler than adding a second lookup next to the string processor.

While touching the interface, I'm turning `getPagingService()` into a `val pagingService`. The impl already holds one, so it just becomes an override. Every caller of the factory and of `getPagingService()` has to be updated, along with the subquery factories. The building context field renames also need to line up with the copy calls. A test should check that a subquery code is resolved through `querySource` and that its parameters show up in order.